RTSP stream properties can only carry a VPN URL and a direct URL. Some streams need an additional alternative endpoint, so the stream properties should accept one. SD-card recording playback has no such endpoint, so its playback should behave exactly as it does now.

When SD-card playback is requested, this class builds a VPN URL and a direct URL with buildRtspUrl. It passes both to RtspStreamProperties, together with getSdCardDirectConnectionMayWork(), getForcedDelayForSdCardVpnInMs(), the playback identifier and false. The RtspStreamProperties constructor is changing to take one more endpoint argument right after the direct URL, probably for another kind of connection that some live or recorded sources can offer. Every caller therefore has to be updated, including this one.

SD-card recordings only have VPN and direct endpoints. I don't want to invent a StreamEndpointEnum value or build a URL that doesn't exist, so I pass null for the new slot. That keeps the SD-card behaviour unchanged. It depends on RtspStreamProperties and whatever selects an endpoint handling a missing third URL without failing, which I still need to check. A test should confirm that SD-card playback properties still carry the same VPN and direct URLs, direct-connection flag and forced delay, and that the new endpoint is absent.